Two problems on the call screen. First, a queued gift with no animation URL is still handed to the Lottie view. Such a gift should be skipped so the next queued gift plays and the queue does not stall. Second, when the report dialog is dismissed or is not ready, the blur toggle button comes back even while the blur overlay is showing. The button should only reappear when the overlay is not visible.

When a gift starts, the code sets `lastGiftTimeMillis` and makes `mAnimation` visible. It then calls `setAnimationFromUrl(gift.second, gift.first)` without checking whether `gift.second` is null. With a null animation URL there is probably nothing to load, so the listener from `createGiftAnimationListener` may never fire and the queue stops advancing. I will read `gift.second` into a local and check it before touching the view. If it is null, I take `queueLock`, poll the head of `giftQueue`, call `playNextGift()`, and return. That mirrors what I expect the animation-end path does, though I still need to confirm that `playNextGift` is safe to call while the lock is held and expects the current gift at the head. The timestamp is still set before the early return, so the 10 s backlog check in `enqueueGift` still sees activity. A test should check that a null-URL gift is dropped and that the following gift plays.

`onReportDialogDismissed` and `onReportDialogNotReady` both make `blurToggleButton` visible unconditionally. I will guard that with a check that `blurOverlay` is not visible, and leave re-enabling `reportButton` unchanged. A test should cover both callbacks with the overlay shown and with it hidden.